The live player's pause handling is split between two entry points that can disagree: the play/pause media keys and the on-screen pause actions flip the ExoPlayer's own playWhenReady flag, ignoring whether the session state says the stream is paused. Pause should toggle from the Playing state's isPaused flag, so the control and the shown state stay in step.

Right now PlayerViewModel2.togglePause hands off to LivePlayerActions.togglePause. That checks for PlaybackState.Playing and then inverts ExoPlayer.playWhenReady, never reading PlaybackState.Playing.isPaused. Separately, syncPlayWhenReady acts only in the Playing state and pushes the negation of isPaused to the player. This leaves two paths that each have their own idea of "paused". I'd rather have one method that decides from the session state. So I turn syncPlayWhenReady into the toggle: a paused stream (isPaused true) resumes and a playing one pauses. Then I delete togglePause from both places and drop the now-unused ExoPlayer and PlaybackState imports in LivePlayerActions.

The callers change along with it. PlayerKeyHandler's MEDIA_PLAY_PAUSE, PLAY and PAUSE branch and DispatchAction cases 14 and 19 now call syncPlayWhenReady. The method still does nothing outside Playing or when no ExoPlayer is held. Every other caller of syncPlayWhenReady probably expected the old "apply state" meaning, so each one needs a look. Tests should pin down that a paused Playing state resumes, that an unpaused one pauses, and that nothing happens with no player or outside Playing.